The wallpaper list screen's binding class exposes its views under single-letter names (b, c, d, e), so code reading it can't tell which field is the back arrow, ad container, list or title. Readers rely on doc comments to decode them. The fields should carry meaningful names that match what each view is.

ActivityWallpaperListBinding currently holds bannerViewPager plus four fields named b, c, d and e. Only the doc comments say they are the back arrow, ad container, list and title. Callers like WallpaperListActivity end up writing mDataBinding.c or mDataBinding.d, which is opaque. I'll rename them to banner, ivBack, rlContainer, rv and tvTitle. Those read like typical view ids, and the paint bindings use the same naming style. The constructor parameters get the same names, and the assignments follow. I'll also drop the redundant (Object) cast on _bindingComponent in the super call.

Because the fields are public, every reference has to move with them. In WallpaperListActivity, getStartEvent1 gets rlContainer, setText goes to tvTitle, the layout manager and adapter go on rv, and the click listener goes on ivBack. WallpaperTest has to switch as well: the title assertion, the banner item count and tapping items in rv. Other users of the binding probably exist and still need a search. The constructor parameter order stays the same, so whatever builds the binding keeps working. The tests should still pin the title text, the first item id, the banner count and which detail position each tap opens.